On the WhatsApp historical account screen, searching is unreliable. If the member list finishes loading after the user has already typed a keyword, the screen shows every member and ignores the filter. When the user types quickly, an older search can also finish after a newer one and overwrite the list with results for a keyword that is no longer in the box. The list shown should always match the keyword currently entered, including right after the data loads.

Right now `searchData` runs `onIoThreadSearchList(this.totalList)` inside `mViewModel.onMainThread` and hands whatever comes back straight to `setAdapterData`. Nothing checks whether `inputKeyword` changed while the filter ran. So if two searches overlap and the earlier one finishes last, stale results win. Separately, the load success path assigns `totalList` and then calls `setAdapterData(totalList)` directly, and its comment says the list is shown in full. Any keyword typed before the response arrives is dropped. `searchList` also reads `inputKeyword` several times during its loop, probably on an IO thread, so the keyword can change partway through one filtering pass.

My fix is to capture the keyword before starting the search and apply the result only if `inputKeyword` still equals it afterwards. I considered cancelling earlier search jobs, but that would mean tracking job handles, and whatever `onMainThread` returns may not be easy to cancel. A compare-on-return check is small and self-contained. I'll mark `inputKeyword` `@Volatile` because it is written on the main thread and read off it. `searchList` will read it once into a local so one pass filters by one keyword. The load callback should call `searchData()` instead of showing `totalList` unfiltered, and its comment needs updating.

Edge cases: an empty keyword still copies the whole list. If the keyword changes back to an earlier value, a slower result for that same value is still accepted, which is fine because its contents match. If `totalList` is null, an empty list is shown. A test should type a keyword before the load completes and check that only matching members appear. It should also fire two searches where the first finishes last and confirm the adapter keeps the second one's results.